In the follow-list loading callback, the parsed response body is bound to the placeholder name `it1`. That makes the paging logic harder to read next to the inner `it`. The variable should carry a meaningful name, with no change to how the follow list loads or pages.

In `FollowNewVM`'s `onNext`, the response body is unwrapped as `it1`. It is then used twice: once mapped into `FllowTypeEntity` rows appended to `list` (after a clear on page 1), and once to compare its size against `pageNum` to decide whether to call `setNoMoreData`. The inner lambda also uses the implicit `it` for each element. That leaves `it1` and `it` side by side, and a reader has to work out which is the collection and which is an element. Renaming `it1` to `follows` makes the size check read as a statement about the page of follows returned.

This is purely a rename. The page-1 clear, the `size < pageNum` comparison, and the no-more codes chosen by `type` and `modeType` all stay the same. I leave the inner `it` alone, because once the outer name is descriptive it is unambiguous. A related spot with the same `it1` naming, `TodayHighlightNewVM`'s device list mapping, gets a matching rename to `device`. No behavioural test is needed beyond confirming that it compiles and that paging still stops on a short page.